If recognition is stopped in the gap between two steps, the run never ends. That gap is after one step's callback has queued the next step but before that step starts. Stopping clears the thread pool queue, so the queued step is dropped, and nothing is left to report the end of the run. The engine stays busy and listeners never hear that it terminated. A stop must always end the run exactly once, reported as a failure, wherever it falls in the run. The engine's shared state must also stay consistent between the caller's thread and the worker threads.

Today stopProcessing sets stopProcessing and clears the thread pool queue if isRunning and no stop is already in progress. It relies on the step that is running to finish and have its callback end the run as a failure. That only holds if a step really is executing. Each callback (onGridFound, onDigitImagesFound, onDigitsRecognized) probably queues the next step when things succeed. So there is a window where the engine is busy but the only pending work sits in the queue. clearQueue drops it, no callback ever fires, and onOCRTerminated is never reached. The run stays isBusy forever.

The fix is to know whether a step is actually executing. I'll add a stepRunning flag. It becomes true when a step job begins and false at the top of its callback. Then stopProcessing can tell the two cases apart. If isBusy and a step is running, it leaves the ending to that step's callback as it does now. If isBusy but no step is running, the next step was only queued, so stopProcessing calls onOCRTerminated(false, null) itself.

I'd rather not always end the run inside stopProcessing. The running step's callback would then also see stopProcessing and end it a second time. Checking whether clearQueue removed anything would also be fragile. A job may already be dequeued by the pool but not yet running, and the queue can't tell me that. For that race, each step's run first calls a synchronized onStepStarted. It sets stepRunning to !stopProcessing and returns it, so a step that starts after the run was stopped and ended skips itself without doing work. The recognizer step marks itself running before it waits for the neural network and templates. A stop during that wait is therefore left to its callback, which is correct.

All of this only works if the checks and updates are atomic, so the three step callbacks, onOCRTerminated, and onStepStarted become synchronized. stopProcessing is already synchronized and calls onOCRTerminated while holding the lock. The lock is reentrant, so that is fine. onDigitRecognized runs on the recognizer's thread, reads stopProcessing and notifies listeners, so it gets synchronized too. addListener and removeListener change the listener list that callbacks iterate, so they become synchronized as well.

One thing still needs a look: onOCRTerminated must clear isBusy and notify listeners in a way that holds when it is called from the caller's thread through stopProcessing, not only from a worker. I also need to confirm that each callback, on seeing stopProcessing, goes to onOCRTerminated and not to the next step. Holding the engine lock during the callbacks' System.gc() and logging is acceptable, but I should check that no listener calls back into a blocking path on another thread.

Tests should cover three cases. First, stop while the next step is only queued: the terminated callback fires once, as a failure, and the engine is no longer busy. Second, stop while a step is running: the run ends once, from that step's callback, and no further step runs. Third, a step dequeued after the stop does nothing and fires no extra callback. Finally, a second stopProcessing call has no effect.